The activities in this app talk to their base class through an inconsistent and hard-to-read contract. Some override getBindingConfig and use an activityViewModel field. Others override createBinding and bindViewModel and call obtainViewModel. The binding configuration class is named a_2, with a builder method called a, and nobody can tell what either one does. Every activity, including the web page screen, should use one readable contract for declaring its layout binding and obtaining its view model, so that new screens follow a single pattern and existing ones are easier to maintain.

Today the web screen overrides getBindingConfig and returns new a_2(R.layout.activity_web, 14, activityViewModel). It chains .a(3, clickProxy) and .a(15, webView) onto that. The WebView is created inside this method so that the same instance goes to the binding and is later configured in setupWebView. initViewModel assigns activityViewModel from getActivityScopeViewModel and observes title. The intent check, setupWebView's loadUrl and the chrome client's onReceivedTitle all go through activityViewModel. Sibling activities such as InviteActivity and InviteBindingActivity use yet another set of names: createBinding, bindViewModel, obtainViewModel and toastText. The base layer is moving to one vocabulary: the BindingConfig class from lib.mvvm.base.ui.page with bindVariable, the createBindingConfig override, initViewModel with getActivityScopeViewModel, a single viewModel field, and toastMessage. This file has to follow along or it will stop compiling.

For this file the work is a mechanical rename. The import switches to BindingConfig, and the override becomes createBindingConfig. The builder calls become bindVariable with the same variable ids: 14 for the view model, 3 for clickProxy and 15 for webView. Every use of activityViewModel becomes viewModel. I am keeping the WebView construction inside the config method, because setupWebView relies on it being the bound instance. The title and url fields keep their current roles and their comments. This is purely a rename.

One thing to confirm is that the base class still calls initViewModel before createBindingConfig, since viewModel is passed into the config. The other activities in the set need the same treatment. For tests, the key point is that the build compiles. I would also check that opening the screen with a "url" extra still loads that URL, and that the page title still reaches the view model's url field.